The shared tap modifier in the design system keeps calling the first onTap and onLongPress it was given. When a screen recomposes with new callbacks, for example ones that capture updated state, a tap still runs the stale lambda from the first composition and acts on outdated values. A tap should always reach the callbacks from the most recent composition. The component rules test should also gain a case that checks this, so the stale behaviour cannot quietly return.

In Modifier.pointerInput, the gesture block is installed with the inner pointerInput(Unit). A key of Unit never changes, so the suspending block that calls detectTapGestures starts once and keeps running. The lambdas it captured on the first composition are the ones it invokes for its whole life. Any later recomposition that passes a new onTap or onLongPress is ignored. Callers that close over changing state, like a round number or a selected item, end up acting on old values.

The simplest fix is to key the inner pointerInput on onTap and onLongPress. When either callback changes identity, the gesture block restarts and captures the new lambdas. There is also another route: holding the callbacks in rememberUpdatedState and reading them inside an unkeyed block. That would skip restarts. I prefer keying because it keeps the block self-explanatory and the change small. The trade-off is that callers passing fresh lambdas on every recomposition restart gesture detection each time, and a restart in the middle of a gesture could drop it. That seems acceptable for a tap modifier, but I'll note it with a comment. onLongPress can be null, and null works fine as a key, so the existing behaviour where a long hold still ends in onTap is unaffected.

The test should mimic the real failure. A Text gets the modifier, with onTap capturing a value read from a mutableIntStateOf. I tap once, bump the state so the content recomposes with a new lambda, then tap the updated text. The recorded taps should be 1 then 2. Under the old code the second tap would record 1 again. The class KDoc needs a short mention of this new rule.